Uploading a file larger than about 2 GB asks for an upload token with a wrong, negative file size. The size is narrowed to an int, so 3,000,000,000 bytes is sent as -1,294,967,296. The token request should carry the true size for large files. Separately, when the storage service returns an error, logging its details should not itself fail if any of those fields are empty.

In OSSHelper.init the caller passes sizeInBytes as a long, but it goes into the GenerateStsTokenApi request through setFileSize((int) sizeInBytes). The cast wraps anything above Integer.MAX_VALUE into a wrong value, and that value is what the token endpoint receives. Clamping the value or rejecting large files on the client would still hide the real size from the server. The cleaner fix is to widen the fileSize field and setFileSize in GenerateStsTokenApi to long and drop the cast. The serialized request then carries the full value, and the comment describing the wrap can go. Whether the server side accepts a 64-bit size still needs a look.

In the failure callback, the serviceException branch passes getErrorCode, getRequestId, getHostId and getRawMessage straight into Log.e. A null message there probably throws and hides the original failure. Wrapping each in String.valueOf logs "null" instead. A test should confirm that a size above Integer.MAX_VALUE reaches the request body unchanged and that small sizes behave as before.